The NFC product-code binding form's view model no longer builds against the rest of the project. The shared toolbar base class, the list item layouts it binds to, and the Rx observer and consumer types it relies on have all moved or been renamed. As a result, the right-hand toolbar text may not open the product list, and the form's history and attribute lists cannot find their item layouts. The form's date-time field also does nothing when tapped; it should open the screen's date-time picker. The form should compile and behave as before, with that field working.

Today this view model subscribes to every request with `new io.reactivex.observers.b<...>()`, a class whose name is unclear. It imports `Consumer` from the `unnamed` package and overrides `onRightClick()` to open `ProductListActivity`. It binds `productItems` to `R.layout.item_product` and `attributeItems` to `R.layout.item_product_type_attribute`. The other view models being updated alongside this one share the same pattern. `NfcTagAuthenticityCheckViewMode`, `CustomerFormViewModel` and `SellOrderProductInstallViewModel` all swap `b` for `DisposableObserver` and the `unnamed.Consumer` import for `io.reactivex.functions.Consumer`. Their item layouts move to feature-prefixed names, and `CustomerFormViewModel`'s toolbar hook takes a new name: `save()` becomes `rightIconOnClick()`. So this is a project-wide alignment, and this file has to follow it or it won't compile.

The right replacement for each piece is plain. `DisposableObserver` is the standard RxJava 2 observer with `onNext`, `onError` and `onComplete`, which is what every anonymous subscriber here already implements. The bodies stay the same: the `dismissDialog()` calls and the `saving = false` reset in `onComplete`. `io.reactivex.functions.Consumer` has the same `accept(T) throws Exception` signature that the `doOnSubscribe` lambdas and anonymous classes use. I'm not changing any request flow, only types.

For the toolbar, the base class now offers separate hooks for right-side text and right-side icon. This screen's right action is text that opens the product list, so I override `rightTextOnClick()` and keep `super` plus `startActivity(ProductListActivity.class)`. I should still check that the base class really declares `rightTextOnClick` as protected and that the screen's toolbar sets right text, not an icon. Otherwise the click would land on the wrong hook with nothing to catch it.

The two item layouts get the new prefixed names, `item_production_product_code_binding_history` and `item_production_product_variable_attribute`. I need to confirm those files exist and still declare a `viewModel` variable of the matching item type. `BR.viewModel` only works if the binding variable name is unchanged.

The missing behaviour is the date-time field. `SellOrderProductInstallViewModel` solves the same problem with a `SingleLiveEvent` in its events holder and an `ActionCommand` that calls it. I'll mirror that here. I'll add a `pickDateTimeEvent` to `uiEvents` and a `dateTimeClickCommand` that fires it, so the layout can bind the click and the activity can show its picker. The view model stays free of any dialog or context handling. The layout and the activity still have to be wired: the layout's click binding needs to point at the command, and the activity needs to observe the event and write the chosen value back into the form field. I'll check both. A single-shot event is right here so a configuration change doesn't reopen the picker.

For tests, the useful checks are these. Calling `dateTimeClickCommand` emits exactly one `pickDateTimeEvent`. Calling `rightTextOnClick()` starts `ProductListActivity`. Both item bindings resolve to the new layout ids. Each request path still dismisses its loading dialog on completion and on error, and the save path still clears `saving`, since the observer type changed underneath them.